In the work fragment's task list, `setSelectTask` names its fourth parameter `agencyTasksNoCreateAt`. That list feeds the "no end time" agency section: `agencyViewNoEndTime`, `agencyNoEndTimeAdapter` and `agencyPageNoEndTime`. So the name describes the wrong property and misleads anyone reading the method. The two "check more" footer views for the agency lists are also both called `agreeFooterView`, which does not match what they are. Please rename these so the names say what the data and views are. Behaviour must not change: same visibility, same footers and same paging calls.

Right now `setSelectTask` takes five lists. The fourth, `agencyTasksNoCreateAt`, drives everything in the "no end time" section. If it is non-null and non-empty, `agencyViewNoEndTime` is made visible and `noData` is cleared; otherwise the view is hidden. It is then handed to `agencyNoEndTimeAdapter.setNewData`. When it has five or more items, a footer is inflated from `check_more_layout`, and clicking it increments `agencyPageNoEndTime` and calls `workPresenter.getSelectAgencyPage(agencyPageNoEndTime, 5, 2)`. All of this is about tasks that lack an end time. "NoCreateAt" probably comes from an earlier idea of what the list held, and it now contradicts the surrounding names.

The fix is a pure rename. I'll rename the parameter to `agencyTasksNoEndTime` to match the view, the adapter and the page counter it belongs with. The two local footer variables, both named `agreeFooterView`, also don't describe what they are, since "agree" has nothing to do with a "check more" footer. Each one sits in its own `if` block, so I can call both `footerView` without a clash. Giving them distinct names such as `agencyFooter` and `noEndTimeFooter` would also work. But they are block-scoped and never escape, so a plain name is enough, and it also avoids confusion with the `agencyFooterView` that the comment mentions.

This is an `@Override` of an interface method. Parameter names in Java are not part of the signature, so the interface in `WorkConstract` does not have to change for this to compile. Its declaration probably still uses the old name, though, and is worth a look so the contract reads the same way. The same goes for the presenter call site. Callers pass arguments by position, so nothing else breaks.

No logic moves. The conditions, the `size() >= 5` thresholds, the `removeAllFooterView` calls, the paging arguments `(…, 5, 1)` and `(…, 5, 2)`, and the `noData` handling all stay as they are. Any existing test of this fragment should pass unchanged. The check worth keeping pins the no-end-time section's behaviour: its view is hidden for an empty or null list and visible for a non-empty one, and its footer appears only at five or more items and requests page type 2.